The coroutine bodies get their suspension marker through `DraggableAnchorsElement.COROUTINE_SUSPENDED`. That pulls in an unrelated drag-anchors class just to reach a standard coroutine sentinel. They should use the standard library's own marker, so the coroutine code no longer depends on an unrelated class.

Right now `ActivityLoadingCoroutine.invokeSuspend` stores `DraggableAnchorsElement.COROUTINE_SUSPENDED` into `coroutine_suspended`, and it imports `o.DraggableAnchorsElement` only for that. The same pattern repeats across many suspend bodies in both the `ir.calrovan.sdk.farashenasa` and `o` packages, for example `TimeoutJoinCoroutine`, `SubmitSignWithTimeout` and the various Monitoring*Continuation classes. The marker the state machines compare against belongs to the standard library. Routing it through a drag-related element class is a confusing coupling. It also risks drift if that class's value ever differs from the real sentinel.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and drop the `DraggableAnchorsElement` import wherever it has no other use. I won't introduce a local constant or a helper object, because that would just recreate the indirection. The behaviour of the label dispatch is unchanged.

This has to be done in every file that uses the old reference, including some I haven't opened yet. After that, `DraggableAnchorsElement.COROUTINE_SUSPENDED` itself probably needs a look to see whether it still has any callers. A test should check that a body that suspends returns exactly the standard sentinel.